The click-debounce timestamp has a different name in each screen: startTime, lastUpdateTime or lastTickTime. In the self-billing screen, startTime reads like a session start rather than the time of the last accepted tap. I want one consistent name for this field everywhere, so the one-second debounce is easy to recognise and maintain.

In SelfBillingClickListener, the submit path hides the keyboard first. It then returns if SystemClock.elapsedRealtime() minus activity.startTime is under 1000, and otherwise stores the current time back into startTime. That value is only ever the time of the last accepted tap, so the name misleads. The debounce is correct as it stands. Its one problem is that the same pattern uses a different field name in nearly every activity, which makes the shared intent hard to spot. I am renaming the field to lastClickTime on SelfBillingActivity and keeping the comparison, threshold and assignment order exactly as they are. The comment here says startTime is set only after the check, so that wording now refers to a field that no longer exists.

This is a rename, not a shared helper. The screens check in slightly different ways: some compare hideKeyboard's return value and some use strict less-than versus greater-or-equal. Folding those into one utility would risk changing behaviour. Other listeners and activities need the same rename, and every reader and writer of startTime needs a search. A test should confirm that taps at 0, 600 and 1100 ms still accept the first and third, and that pendingRefresh still blocks a submit.